In the stock option target screen, tapping a result row that lacks a code or name column, such as a header or "no results" line, should do nothing. Today it crashes instead of being ignored. Separately, picking a category from the list should properly replace any earlier selection state.

In the results list, the click handler reads rows[pos][0] to build a WarrantParameter and rows[pos][1] for the title without checking how many columns the row has. If the server response includes rows with fewer than two fields, for example a message or a header line, a tap throws an index-out-of-bounds exception. I'll return early when rows[pos].length is under 2. That leaves such rows visible but inert, which I prefer to filtering them out when rows is built, since they may carry information the user should see. The cat_id logic that treats index == -1 as a free-text search stays unchanged.

In the category list's onItemClick, I also clear resetSelection when the user taps an entry, before querying. Where the flag is read elsewhere still needs a look, to confirm that clearing it there is the right behaviour. A test should tap a one-column row and assert that nothing happens and no exception is thrown. It should also tap a full row and check that the WarrantParameter still receives rows[pos][0].